The album-editing screen still uses the old response-parser type for its photo-upload quota request. The rest of the app is moving to the new JSON parser contract. This screen should follow that contract so it compiles and its upload flow keeps working once the old parser goes away.

In the album edit activity, the upload request passes an anonymous ResponseParser as its parse step. That parser stores data.num into serverPhotoNum only when code is "1" and returns null, so onSuccess reads the quota from the field and not from the parsed value. Other screens, such as SplashActivity, are switching to JsonParser, and the import here has to follow or the class stops resolving against the new type. I only need to change the import and the anonymous class's supertype. The parse body keeps its behaviour: a non-"1" code leaves serverPhotoNum at its earlier value, and the null return is unchanged.

I am leaving the raw, untyped usage as it is. Adding a type parameter would touch the callback's signature for no gain, since the result is never used. I still need to check that JsonParser declares the same parse(String) throws Exception method, so the override matches. A test should pin down that code "1" updates serverPhotoNum and that any other code leaves it untouched.